The code calls Kotlin's null-check and equality helpers through short, unclear names such as `sf.Intrinsics.a`, `sf.j_2.a` and `sf.j_2.c`. These calls should use the standard `kotlin.jvm.internal.Intrinsics` methods with their real names, so readers can tell what each check does.

In this predicate, `Intrinsics` is imported from `sf`. It compares the source user's id text with `selfUser.userId` through `Intrinsics.a`. On a match it picks the target user, otherwise the source user. A missing source becomes the text "null". The behaviour is fine. The problem is that `a` hides the fact that this is a null-aware equality check. Other places in the project use `sf.j_2` the same way: `a` for equality, `c` for a non-null assertion and `f` for a parameter check. I mean to point all of them at `kotlin.jvm.internal.Intrinsics` and its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` methods.

Here that means swapping the import and replacing `a` with `areEqual`. I keep the argument order, because equality doesn't depend on it. I also keep the `String.valueOf` wrapping, so the "null" edge case stays as it is. At call sites that move from `f` or `e`, the message string is the first argument today. Those arguments must be put in the right order, value first and message second, because swapping them would change what gets checked. Two of the other classes still extend `sf.k_2`, and whether the `sf` helpers are still used anywhere needs a look. A test should check that the target is chosen when the ids match, the source when they don't, and that a null source falls back to the source.